The video preview screen still refers to the shared-file model by its old chat-specific field names for the destination id and type. The model now uses generic destination naming, so the screen must follow. Otherwise it no longer lines up with the model, and fetching a signed preview URL for a shared video may break.

When a shared video has no usable preview URL, the activity builds a new FShareFile. It copies chatInfo.getChatId() and chatInfo.getMsgType() into the model's chatId and msgType fields. Later, getVideoPreviewUrl passes those two values, along with fileId and the uid, into FShareGetVideoSignReq. The model now probably names these fields targetId and targetType, so that a file can belong to a destination other than a chat. I still need to check that in the model class. If the rename holds, this screen is the one still using the old names.

I will keep the values the same, the chat id and the message type, and only point them at the renamed fields. I will keep the argument order into FShareGetVideoSignReq as it is, with type first and id second. I will not add alias fields to the model, because two names for one value would let them drift apart. I also need to search the project for other uses of chatId or msgType on FShareFile. A test should check that a request built from a chat-derived FShareFile carries the same type and id values as before.